Across the robot and resource screens, many locals and parameters carry unclear or misspelled names. In the teacher lookup callback these are `tacherStr` and `tc`. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now `RobotsTeacherCallback` takes the first entry of the "list" array and serializes it into `tacherStr`, which is misspelled. It then parses that into a `Teacher` called `tc`. It always saves `tc.getId()` into `UserPrefs`, and it calls `activity.addTeacherClasses` only when `getClassList()` is non-empty. The only trouble is readability. The typo and the two-letter name hide that one is the teacher's JSON and the other is the parsed teacher. I'm renaming them `teacherJson` and `teacher`.

I'm keeping this a pure rename. I won't touch the empty-array guard, the id being stored as a string concatenation, or the JSONException handling. That way the change stays easy to review alongside the other renames. Among those are `s` to `nickname` in the search listener, the `onError` parameters becoming `code`/`message`, and `ctrolbean` to `ctrolBean`. The usages in the `setTeacherId` call and the `isNotEmpty` check must follow the new names. No new test is needed beyond what already covers this callback. Existing behaviour, an empty list and an empty classList included, should come out unchanged.